In the Pi benchmark code, several local variables have names that don't say what they hold. The counters that snapshot a form's item count before clearing it are called `rmlesame` and `rmlesames`. The number of terms the worker threads loop over is called `someLongs`, even though it is an `int` copied from `FPC.digit`. Anyone reading the clear-and-refill loops or the timed loops has to work out the meaning each time. I'd like these locals to describe what they hold, matching the net meter code, with no change in behaviour.

Right now `presentaPiBench` and `startPiBench` read `alert7`, `alert9` or `alert8`'s `size()` into a local named `rmlesame` or `rmlesames`. They then loop that many times calling `delete`. Taking the count once before the loop matters, because each delete shifts the remaining items down. The alert9 loop starts at 1 and always deletes index 1, so item 0 is kept. The two `run()` methods copy `FPC.digit` into `someLongs` and derive `step` from it for the gauge. The Fibonacci loop then runs while `i` (or `PiBench.i` in the second thread) is below it. `someLongs` is misleading: it is an `int` term count, not a collection of longs. `rmlesame` doesn't say what it holds, and the trailing "s" that separates the second one means nothing.

The fix is a rename only. In `presentaPiBench`, which clears a single form, `size` is enough. In `startPiBench` two snapshots sit side by side, so I'll call them `alert9Size` and `alert8Size` to keep them distinguishable. In both threads the count becomes `terms`. That is what the loop bound counts, and it fits the existing comments, which talk about terms. I'll also drop the redundant parentheses around the `size()` calls. The other option the code suggests is to fold the clearing into a shared helper, since the same pattern repeats for several alerts here and in the net meter. That would change structure and call sites, which is more than a naming cleanup needs.

Care is needed to keep every bound and index exactly as it is. The alert9 loop still starts at 1 and deletes index 1. The step is still `terms / 10`, and the existing comment about `FPC.digit` below 10 giving a step of 0 and the modulo throwing still applies. The thread loop guards stay `<`. None of the new names may shadow anything the methods use: the loop index `i` and the static `PiBench.i` are untouched. The net meter's `alert11` clearing loops use the same naming and should get the same rename so the two match.

Since behaviour must not move, a test should confirm that after `startPiBench` the form `alert9` holds only its original first item and `alert8` is empty. After `presentaPiBench`, `alert7` should hold just the appended image. For a given `FPC.digit`, the number of terms printed and the gauge steps should be the same as before.